The pickup map fragment gets its application context from the `AnalyticsCore` helper's `getContext()`. It uses that context for reverse-geocoding the pin, setting up Google Places, building the store list adapter, opening a store profile and showing toasts. That helper is being phased out of the app, and the delivery map fragment is moving off it at the same time. The pickup screen has to stop depending on it. It should take its application context from something the app still provides. Pin addresses, place search, the store list, store profile navigation and the toast messages must all keep working as they do today.

Today every place in this fragment that needs a `Context` calls `AnalyticsCore.getContext()`:
- `resolvePinAddressAndPost` passes it to `AlseaUtils.Companion.loadLocationAddress` on a background thread, then posts `addLocationMarker` to the handler.
- `googlePlaces()` uses it for both `Places.initialize` and `Places.createClient`.
- The store list code builds `StoreListPickupAdapter` with it.
- The store click path builds the `StoreProfileActivity` intent with it.
- Several `Toast.makeText` calls use it: the generic error in the place selection listener, the "no items" message, and the country-restriction toggle message.

None of these callers needs an activity context in particular. They all want a long-lived, application-scoped one, which is probably what the helper hands back.

The need comes from dropping `AnalyticsCore`. Here it is imported from `core`, while the sibling delivery fragment imports it from `app`. That suggests the helper is inconsistent across modules and is being retired rather than fixed. Once it goes, this file stops compiling. So I need a replacement source of application context with the same lifetime guarantees.

The obvious alternative is `requireContext()` or `requireActivity()`, which the fragment already uses elsewhere. I don't want that for `resolvePinAddressAndPost`. It runs off the main thread and can finish after the fragment has detached, and `requireContext()` would then throw. I choose `FacebookSdk.getApplicationContext()` for three reasons:
- The delivery fragment is switching to it in the same way, so both map screens stay consistent.
- It returns the application context, which matches the current semantics.
- It is a one-for-one call swap with no other structural change.

The caveat is that it probably fails if the Facebook SDK has not been initialized yet. I still need to check that initialization happens at application startup, before any of these fragments can be created.

On edge cases, an application context for toasts, Places and intent construction behaves as before. An `Intent` only uses the context to resolve the component package, and `startActivityForResult` still runs on the fragment. The adapter is the one place where theme matters. It inflates rows with a non-activity context, but that is presumably already the case, so behaviour should not change. The "no items" toast resolves `R.string.store_list_no_items` through the same application context, so its text is unchanged. The adapter is still created only once while `storeListAdapter` is null and is refilled afterwards.

Beyond this file, the delivery fragment is making the matching swap and also replacing `AddressFormatter.format` with Kotlin's `substringBefore`. Any other callers of `AnalyticsCore` across the project still need a look before the helper and its dependency can actually be removed. The Facebook SDK must stay a declared dependency of this module.

For testing, I want checks on three things:
- Moving the pin resolves an address and places a marker without crashing when the lookup finishes after the fragment is gone.
- Place search initializes Places and returns results.
- An empty store result still shows the "no items" toast and leaves the adapter in place.

Tapping a store should still open the profile with request code 50. A test should also confirm that the fragment comes up on a cold start where the first screen is this map. That pins down the SDK-initialization ordering.